The text-to-speech chunking in speak() and speakCH() has four nearly identical blocks, and each is cluttered. Each block keeps a second length variable that only duplicates the string length. The divisor is also written with a stray unary plus ("/ +3900"), which reads like a typo and makes a reader stop and check whether something odd is meant. I want these blocks to read plainly, with one length value and a normal division. Splitting behaviour must not change: the same piece count and the same round-up when there is a remainder.

In each of the four long-text branches, the ones guarded by word.length() >= 3900, the code sets both stringLength and reducedLength to word.length(). Only reducedLength feeds the piece count: count = reducedLength / +3900, then paddingLength = reducedLength % 3900, and count goes up by one if the remainder is nonzero. The comment's example, 8000 characters giving 3 pieces, states that intent. reducedLength is never reduced. It is simply a second copy of the length. The unary plus on 3900 has no effect.

I'll drop reducedLength and compute count and paddingLength from stringLength, which already holds the same value. I'll also write the divisor as plain 3900. I'm leaving the literal repeated rather than pulling it into a constant or folding the four blocks into a helper. This is a readability cleanup to match the cast and variable tidying going on elsewhere, and restructuring the splitting logic is a larger step. stringLength is probably also used further down for the start/end bounds, so keeping that name is the least disruptive choice. That needs a look in each block, and so does confirming nothing else references reducedLength before I remove it.

The arithmetic is identical before and after, so behaviour should not move. A useful test feeds lengths at the edges: exactly 3900 should give one piece, 7800 two pieces, 7801 three, and 8000 three, as the comment says. The test should also check that the concatenated pieces reproduce the input in both speak() and speakCH().